The PCM player has two lifecycle bugs. When the audio track cannot be opened, the PCM item being played is never released. The player can also start playing even after it has been stopped or had its track replaced while opening. Both need fixing so resources are freed and a stop is honoured.

When the AudioTrack constructor throws IllegalArgumentException, the player logs the error, calls notifyError and returns -1. It never closes mItem, so the underlying PCM source stays open. I'll close it in that catch before notifying the error. Its IOException can be swallowed, because we are already on an error path and there is nothing left to read.

The second problem is in playLoop. It calls track.play() and sets mState to PLAYING with no check. This probably runs on a worker thread, so a stop or a reopen on another thread during OPENING can be overwritten, and a stale track starts playing. I'll do the check-and-start under mPauseLock, which the pause logic presumably already uses. Inside the lock I confirm that mState is still OPENING and that track is still mTrack, and return early if not. notifyState stays outside the lock so listener callbacks never run while it is held. One thing to check is whether the stop path frees the track and item when playLoop bails out this way.

Tests should cover two cases. If the track constructor fails, the item must be closed and an error reported. If stop is called before the loop starts, no PLAYING notification fires.